RSS items come out of the parser with their text mangled. A title such as "Salt &amp; pepper wings" shows up with the spaces around the ampersand missing. Text that arrives in several pieces loses whitespace wherever the pieces join. Titles, links, descriptions and content should keep their inner spacing exactly and only drop the whitespace at their outer edges, so the feed tabs and detail screens show what the feed says.

Right now `characters()` trims every chunk it receives before appending it to the building string for the current element. A SAX parser may call `characters()` several times for one element, for example around an entity reference like `&amp;` or at a buffer boundary. Trimming each chunk therefore strips the spaces that sit between chunks. "Salt ", "&" and " pepper wings" end up glued together as "Salt&pepper wings". Trimming is only meant to remove whitespace around the whole value, such as the newlines and indentation around a description.

So I'll stop trimming in `characters()` and keep each chunk raw. The trim happens once in `endElement`, when the buffer is copied onto `mData` for description, content:encoded, link and title. The buffer can still be null if an element never received characters, so each copy needs a null check, and an absent value stays null. A test should parse a title containing `&amp;` and check the spaces survive. It should also check that a description wrapped in newlines comes out trimmed, that CDATA content keeps its inner markup, and that an item without optional elements still parses.